On the hot article detail screen, the top bar's back button, title and share button do not reliably sit at the top above the comment list. They also stay visible after "Comments" opens the comment box. They should sit above the list and hide together with the bar while commenting.

The detail test already covers liking (`tv_like` goes to "6") and sending a comment, which clears `edit_content`. Nothing checks where the bar's pieces sit or what happens to them when the comment box opens. That is probably how a layout where the title ends up level with or below `iRecyclerView`, or where `baseshare` and `tv_title_name` stay on screen over the comment input, went unnoticed. The fix likely belongs in the detail layout and the code that toggles the bar when "Comments" is tapped. I still need to look at both.

I'll pin it down by comparing window positions rather than fixed pixel values. That way the check holds across screen sizes: the title's y must be strictly less than the list's y, and the failure message prints both values. After tapping "Comments", neither `baseshare` nor `tv_title_name` may report `isShown()`. Using `isShown()` rather than plain visibility also catches the case where the parent bar is hidden instead of each child.